When the splash screen has a network connection but the call-screen config still cannot be fetched, the user gets no message and is left stuck on the splash. That failure should show the same no-network notice as having no connection, whose OK closes the app.

Today the splash branch of `DispatchRunnable` (type 16) gets a `ConnectivityManager` through `currentContext()`. It maps the connection to 1 for Wi-Fi, 2 for mobile data and 0 for nothing usable. On 1 or 2 it calls `loadConfig` with the config2 URL. Otherwise it shows a persistent `Notice` whose "OK" goes to `ClickDispatcher(13, this)`. The no-network message exists only on that path, so a fetch that fails after the connectivity check reports nothing.

I'll send the fetch through `requestJson`, so a failed request comes back to the activity. There a failure handler posts the same notice on the UI thread. The failure probably arrives off the UI thread, so showing the notice belongs in the activity, not in this runnable. Both paths should use the same view-click dispatcher with code 13 so OK behaves the same. I'll also take the system service from `activity` instead of `currentContext()`, though where that property comes from still needs a look.

The activity file changes alongside: dispatcher fields are renamed and preference helpers become `getStringPref`/`putStringPref`. Any other callers of `loadConfig` or `ClickDispatcher` need checking. Tests should pin three things: with state 0 the notice appears with action 13; with a connection `requestJson` gets the config2 URL; and a failed request shows the identical notice.